The app drops the VIP end time that the API sends with the user's wallet, so later checks of whether the user is still VIP have nothing local to consult. The session should keep that end time whenever the wallet carries one.

Today AppSession holds the user and stores the user JSON and member id through SpHelper. Logout clears both. Nothing records VIP state. The VIP template answer already brings a WalletData, and CommonViewModel publishes it on walletEvent, but nothing persists it. Member-only features such as downloads probably need the VIP end time after the screen that fetched it is gone. Holding it only in a field would lose it on restart, so it belongs in the same SpHelper storage, stored as a long under "vip_end_at". It is in seconds, as the API gives it.

The edge case is a wallet without vip_end_at. In that case I write nothing, so a previously stored end time is not wiped by a partial answer. Whether logout should also clear this key still needs a look. Whoever observes walletEvent probably has to call setWalletData. A test should pin two things: a wallet with an end time stores exactly that value, and one with a null end time leaves the stored value unchanged.